The account-status icon in SingleStreamActivity is set with raw integer drawable IDs for the gold, silver, bronze and no-plan states. These numbers are unreadable and break silently whenever resource IDs shift. The icon should reference the named plan drawables so it stays correct and is easy to read.

Today the status icon branches on AppUtils.isPlanGold, isPlanSilver and isPlanBronze. The outer else covers the no-plan case. Each branch passes a hard-coded integer to ivAccountStatus.setImageResource. Those values only match the drawables as long as the generated R table does not change. Adding or removing any resource can renumber them, and then the wrong image shows or a lookup fails at runtime. Nothing at compile time would warn about this. Swapping in R.drawable.ic_plan_gold, ic_plan_silver, ic_plan_bronze and ic_plan_none ties each branch to a name, so a missing drawable fails the build instead. The same cleanup is going through other classes too, such as the dashboard, the live player and the progress drawable builder.

I keep the branch logic as it is. That includes the inner chain having no final else, so the icon is left unchanged if none of the three plan checks match. I still need to check that these four drawables exist under these names. If R is not already imported here, this class may need a tv.player.R import, as DispatchRunnable and ProgressDrawableBuilder received. A quick check should confirm that each plan state shows its matching icon.